The atlas text renderer does not build against the render context's shared draw component. Its three glyph-drawing paths treat `componentBase` as a `DrawCommand` and use fields and methods such as `texture`, `setTint`, `transform`, `identity`, `vertexOffset`, `shader` and `submit`. The component the context actually hands out is a `RenderComponentBase`, which has a different set of members, so text drawn through the atlas path cannot compile.

The three paths should draw through the real component type. Each glyph must still come out with the same texture, colour, pixel-to-clip mapping, quad and render state as before, so atlas text keeps rendering correctly.

Each of the three draw methods in AtlasTextRenderer does the same thing. It flushes the render context, sets blend mode index 1 and takes the shared `renderContext.componentBase`. It then writes a texture and a tint into it and builds a transform that maps pixels into the -1 to 1 clip range. Translation goes into entries 12, 13 and 14, with the pixel offset added to x and y. A second matrix is set to identity, the vertex buffer is attached, the offset is set to `ch * 4` so the glyph's quad is picked, the render state becomes the shader, and the command is submitted. All of this is written against a `DrawCommand` API that the context's component does not offer.

The cause is a type mismatch, not a logic error. `componentBase` is a `RenderComponentBase`. Other subclasses of that type, such as FixedFunctionComponent, already work through members like `matrix2` and `matrix3`. I map each old member onto the real one:
- `texture` becomes `buffer`.
- `setTint(0, colour)` becomes `resize(0, colour)`.
- `transform.scale` and `transform.matrixData` become `matrix1.setDiagonal` and `matrix1.values`.
- `identity` becomes `matrix2`.
- `vertexOffset` becomes `depth`.
- `shader` becomes `resource`.
- `submit` becomes `finish`.

Several of these names are unclear for what they carry. `depth` holds a vertex index and `resize` applies a colour. I still follow the type's own names rather than guess better ones, and I keep the local variable called `drawCommand` so the three methods still read the same.

I could instead add a separate `DrawCommand` class, or an adapter around the component that keeps the old names. I don't want that. The component is a single shared object that the context flushes before reuse, and a parallel type would either duplicate that state or hide which object is being mutated. Using `RenderComponentBase` directly keeps the atlas renderer on the same footing as the other components that already use it.

The main thing to confirm is that `setDiagonal` matches what `scale` did here. The code only writes entries 12 to 14 afterwards. If `setDiagonal` leaves the other off-diagonal entries untouched, stale values from a previous draw on the shared component could leak into the transform. I still need to check how it treats the remaining entries before relying on it. I also need to confirm that `resize(0, colour)` really stores the tint in slot 0 and that `finish` performs the submission and nothing else. The flush before overwriting, the blend mode, the `getPixelOffset` addition and the render-target width and height lookups all stay as they are, and the explanatory comments in the third method remain valid.

All three methods need the identical edit, since they repeat the same block. Any other caller that still refers to `DrawCommand` for this component probably needs the same treatment, and I'll search the project for it.

A test should pin down the state left on the component after drawing one glyph. For a target of width 800, pixel x 400 with zero pixel offset should give `matrix1.values[12]` equal to 0. The diagonal should be 2/width, 2/height, 1, 1, and entry 14 should be -1. `matrix2` should be identity, `depth` should equal `ch * 4`, `buffer` should be the atlas texture, `resource` should be the context's render state, and `finish` should be called exactly once per glyph, after a flush.